Vendor CSV export produces broken rows. A vendor with a missing field, such as no notes, loses that column, so the remaining values shift left. Values containing a double quote are not escaped. Every row should keep six columns and survive a spreadsheet import.

Today `toStringCSV` builds its array straight from `name`, `title`, `address`, `phone`, `email` and `notes`, then skips any entry that is null. A vendor without notes therefore gets one fewer trailing comma than the header expects, and a null in the middle shifts later values into the wrong columns. I will replace each nullable field after `name` with an empty string, so every column is always written. `name` is probably non-null, but I should confirm that. The quoting only checks for a comma, and it wraps the value without escaping inner quotes. A value like `He said "hi"` comes out malformed, and one with a quote but no comma is not quoted at all.

I will follow the usual CSV rule: quote when the value has a comma or a double quote, and double any inner quotes. `ParsedChecklistItem.toStringCSV` already doubles quotes, so it only needs the wider condition, and I'll make both exporters behave the same way. Because every column is now written, a vendor with no notes now ends with an extra comma. The export test's expected line for Jane Roe has to change to match. A test should also cover a value with a quote and no comma, and one with both.